The NvM configuration header generator still casts two boolean parameter reads (NvMStaticBlockIDCheck and NvMBlockUseCRCCompMechanism) to Boolean, even though the value lookup already takes Boolean.class. These casts add clutter and likely compiler or IDE warnings. The code should read cleanly with the generated output unchanged.

Two places in the generator first check with autosarEcucUtil.getParamValue that the parameter is present. They then read it through genUtil.getParameterValue, passing Boolean.class, and cast the result with (Boolean). Because a Class argument is passed, the lookup is probably generic and already returns the requested type. That would make each cast redundant and a likely source of "unnecessary cast" warnings. I still need to confirm the signature really is typed on the Class parameter. If it returns Object, dropping the cast won't compile.

I'm only removing the casts. The assignments to checkStaticId and blockUseCRCCompMechanism, and the if checks that follow, stay as they are, so the set of blocks that turn on isCheckStaticOn or count toward CRC comparison is unchanged. The unboxing in those if conditions also stays the same, so a null return behaves the same way it does today. A regression test should generate the header from a configuration that mixes true, false and absent values for both parameters, and confirm the output matches the current output exactly.